The case details screen's code still carries names that don't fit what it handles. The case record passed around is called infoSnapDetails, though it is a case, not an info snapshot. The list of pictures and the video is called netImgUrlList, and the video item is sfragMediaBean. Sibling list screens have the same problem with adapter fields named forHomePageAdapter. These names make the screens harder to read and easy to misread. I want them renamed to say what they hold, with no change at all to what users see or how the screens behave.

Right now showData in CaseDetailsActivity takes a CaseEntity named infoSnapDetails. It fills the case number, report time, location, state and description text views. When the state is exactly "注销" it shows the operateDescView with the operate reason, and for any other state it sets that view to GONE. Then it calls showImgView. That method builds netImgUrlList from the entity's image URLs using MediaBeanUtil.getNetImageBean. If the video string is not empty, it creates sfragMediaBean and inserts it at the index images?.size ?: 0. Finally it hands the list to an ImageNineGridAdapter on the nineGridView.

Nothing is broken. The trouble is the names. infoSnapDetails seems to have been carried over from a screen about info snapshots, but this screen shows a CaseEntity. netImgUrlList suggests a list of URL strings and images only, when it actually holds MediaBean objects and can include a video. sfragMediaBean means nothing I can make out. Each one nudges the reader toward the wrong idea.

I'll rename the parameter to caseEntity in both showData and showImgView, the list to mediaList, and the video bean to videoBean. I considered pulling this into a broader cleanup, such as collapsing the null-and-size check into isNullOrEmpty or caching the findViewById lookups. I'm leaving those alone so the change stays purely a rename that is easy to review. The comments explaining the "注销" branch and the video insert index stay, because they still describe the code correctly.

On edge cases, a rename must not move any logic. The video index stays images?.size ?: 0, so null or empty images still put the video at position 0, which is a valid insert index on an empty list. Three images still put it at index 3, right after them. The exact-match "注销" check and its GONE fallback stay the same. The showImgView call still gets the same entity. The list type and the adapter constructor arguments don't change either.

Other screens need the same treatment. CaseListByMeActivity's field forHomePageAdapter becomes caseAdapter, and HomeFragment's becomes newsAdapter, because neither name describes what the adapter holds. While I'm in those files, I'll drop the explicit casts to AppPageData<CaseEntity> and AppPageData<NewsEntity> in the setPageData calls. That assumes getSerdata() and result.data are already typed that way, which I still need to confirm so the code still compiles. It also needs to compile without an unchecked warning. In HomeFragment, the bare 200 becomes AppResultData.SUCCESS. That only keeps behaviour the same if the constant really equals 200, so I'll check its definition first.

For testing, the compiler catches most rename mistakes. Beyond that, a details-screen check should confirm a few things. Three images and a video should put the video at index 3. A video with null images should put it at 0. The "注销" state should show the reason view, and other states should hide it. On the list screens, first-page load, empty page and load-more should behave exactly as before. In HomeFragment, a success code should still populate the list.